The settings-row helpers in ComposeDbHelpers (EmptyStateView, SettingsGroup, SettingsDivider, SettingsItemRow) only accept one exact set of parameter types for the composer, content lambda, icon and click callback. Callers hold these values under several different types, so they cannot reach the shared settings rows without awkward conversions. The helpers should accept what callers actually hold and still hand off to the settings components.

Right now EmptyStateView takes a p1.d_2 content and an h1.r_2 composer and forwards both unchanged to SettingsComponentsKt.SettingsGroup. SettingsGroup just delegates to EmptyStateView. SettingsDivider does nothing. SettingsItemRow takes an f2.f_2 icon, a w7.a_2 onClick and an h1.r_2 composer, and it passes icon, title, subtitle, onClick and composer straight through. Its destructive, changed and defaults arguments are never forwarded. Elsewhere the About screen is being reshaped, with an AboutScreen entry that receives a Function0 and a Composer. So callers of these rows probably hold Compose-side types as well as the wrapper types. The narrow signatures cannot serve both kinds of caller.

I'll widen the content, composer, icon and onClick parameters to Object. Inside, I'll cast content to Function3 and onClick to Function0, and turn the composer into what the components expect with h1.r_2.real(composer). I'm not adding an overload for each combination of caller types, because that multiplies fast. The catch is that a wrong type now fails at runtime with a ClassCastException instead of at compile time. I need to check that h1.r_2.real handles both a wrapper and a raw composer, and that SettingsComponentsKt.SettingsItemRow accepts an untyped icon. SwitchSettingRow keeps its typed signature for now. A test should call each helper once with the wrapper types and once with plain Compose values, and confirm that both render the group and the item row.